In the RH06 reader and device code, some protocol command codes are written as bare byte literals, such as (byte) 1 when starting the device-id test and (byte) 2 when spotting a battery-low reply. Elsewhere they use the named Rh06Frame command constants. The code should refer to commands consistently by name, so it stays readable and a renumbered command cannot drift out of sync.

In Rh06Reader, the device-id read opens its test session with startTest((byte) 1), yet the next line builds the frame with Rh06Frame.CMD_DEVICE_ID. The reply check treats reply.command == (byte) 2 as "battery low" before it checks for a mismatched command. Rh06Device does the same thing with (byte) 2 on both sides of its battery-low condition. I'll replace these literals with Rh06Frame.CMD_DEVICE_ID and Rh06Frame.CMD_STATUS. This is only sound if those constants really equal 1 and 2 as bytes, so I need to confirm that in Rh06Frame before relying on it. I also need to check that startTest accepts a byte and doesn't silently widen to some other overload.

Behaviour must not change. Exceptions, error codes and message text stay exactly as they are, and the order of the checks stays the same. The stale comment that mentions "command 1" could point to the constant instead. I should also search the other RH06 files for any remaining raw command bytes.

For tests, I want three pinned down. A status-code reply to another command still raises ERR_UNSUPPORTED. A wrong command still raises ERR_LENGTH. The device-id test session is still recorded under the same id.